The home tab's scan-to-follow test feeds the scanner through a static camera hook and needs its own cleanup so a leftover frame can't reach the next test. The me tab's sub-account scan skips the scanner entirely and fakes its result. I want every scan test to drive the real scanner screen the same way: a preview frame with the QR code reaches its decoder, and the decoded answer comes back to the calling screen. That way the tests cover real decoding without relying on a hook that leaks state between tests.

Right now HomeJobsTest opens CaptureActivity and calls surfaceCreated on its preview holder. Then pointCameraAt paints a Bitmap as large as the camera manager's screen resolution, in landscape, and draws the zxing-encoded QR code into the framingRect. It passes that Bitmap to CameraDevice.show. The frame lives in static state, so the class overrides closeScreens with an @After that calls CameraDevice.show(null) before the shared cleanup. MeJobsTest does none of this. Its sub-account scan only hands a made-up RESULT_OK intent carrying "QR_CODE" to the activity, so the decoder never runs there.

The cause is where the frame goes in. CameraDevice is probably a test-facing entry point that the scanner's camera code reads. That ties the tests to it and forces per-class cleanup. Robolectric already shadows android.hardware.Camera, and its shadow can call the preview callback with a byte array. If the scanner's own camera object gets an NV21 frame that way, nothing static is left over, and any test class can do it without teardown. So I'm moving scanning into Screens as one scan(from, intent, text) helper. It opens the scanner, creates the surface, and reads the Camera from the camera manager's private "camera" field through ReflectionHelpers. It builds the frame, invokes the preview callback, waits for the scanner to finish, and hands its result code and intent back to the caller before idling the main looper. HomeJobsTest's follow test and MeJobsTest's sub-account test both call it. The older `scanned` shortcut stays in HomeJobsTest for tests that only need a result delivered.

The frame details matter. I size it from camera.parameters.previewSize, not the screen resolution. The buffer is width × height × 3 / 2 bytes. The luma plane is 255 (white) and the chroma half is 128 (neutral), and code modules set luma bytes to 0 at (rect.top + y) × width + rect.left + x. That assumes framingRect lines up with preview coordinates. If the decoder maps the frame through something like a preview-scaled rect, the code could fall partly outside the window it crops. So I still need to check how the preview size compares with the screen resolution under Robolectric. The side is the smaller of the rect's width and height, as before, so the code stays square and inside the frame. Reading a private field by name is fragile, but it is the only handle on the live Camera without changing the scanner library.

With the frame no longer static, HomeJobsTest's @After override goes away, along with the Bitmap, Color, SurfaceView, zxing, CameraDevice and After imports it needed. Screens takes the imports the helper needs. Whether CameraDevice itself can go from the scanner library still needs a look elsewhere. The same shared-helper pass also moves the WeChat reply plumbing into Screens, which is a separate cleanup.

The tests should pin the whole round trip. For the home tab, scanning the ITL-0004 link after unfollowing must land on FragmentFollow with the device's name filled in. For the me tab, scanning bob's personal code must show FragmentAccountScanAdd with "Bob" in tv_account. Both pass only if the decoder really reads the code from the NV21 frame and the scanner finishes with a result the caller accepts.